When the error state is cleared, only error fragments are taken down. Any ProfileInfoFragment that is still attached stays on screen after the error goes away. Clearing should remove both kinds, so no stale profile info overlay is left behind.

Right now, when a null error reaches this path, `unit` stays null. Only `removeErrorFragments(fragmentHost)` runs. It removes fragments tagged with the ErrorFragment name and nothing else. A ProfileInfoFragment shown by the same flow is left attached, which is why it lingers. I'll add a sibling helper that does the same job for ProfileInfoFragment and call it right after the error removal. A separate helper keeps the existing error-removal behaviour unchanged and mirrors its shape. I'd rather not widen the tag check inside removeErrorFragments, because other callers probably rely on it touching only error fragments.

The helper reads `getFragments()` and handles a null result. It keeps only fragments whose tag equals `ProfileInfoFragment.class.getSimpleName()` and that report `isAdded()`. It gathers these into a list before calling `removeFragment`, so the host's collection isn't changed while I'm iterating it. I'll update the comment to say both tags are touched. A test should check that clearing with a null error removes an added ProfileInfoFragment. It should also check that a ProfileInfoFragment that isn't added, and fragments with other tags, are left alone, and that a non-null error does not remove either kind.